The comments in the Operation realm proxy class point at names that don't exist there, such as c(), h84.p, cb4, i(), d(), z(), a(), fg4.b, realm.N0, T0 and w0(). Someone reading the setter, context-binding, JSON-parsing, update and equality comments can't tell which method or field each remark is about without guessing. I want every comment to name the real identifier that the surrounding code uses, so the explanations can be checked against the code. Behaviour must stay exactly as it is. The sibling proxy classes need the same cleanup.

The code in this proxy class already uses readable names throughout. It reads BaseRealm.objectContext, constructs a ProxyState, checks isUnderConstruction() and getAcceptDefaultValue$realm(), and calls checkIfValid() before direct row access. It parses date strings with JsonUtils.stringToDate, calls builder.updateExistingTopLevelObject(), and compares realm.isFrozen() in equals. The comments around those calls describe the same steps using a different set of short tokens: c(), h84.p, cb4, i(), d(), z(), a(), fg4.b, realm.N0, T0 and w0(). None of these appear in the class. The comments are otherwise accurate, but a reader has to work out which call each token means. That mismatch is the whole problem.

For each token I take the identifier that sits next to it in the code.
- In OperationColumnInfo the comment tells maintainers to keep the count of 14, the lookups, c() and createExpectedObjectSchemaInfo in step. The method it means is copy(), the column-info copy method.
- h84.p is the thread-local context, which is BaseRealm.objectContext.
- cb4 is the ProxyState built in realm$injectObjectContext.
- i() and d() in the setter comment are isUnderConstruction() and getAcceptDefaultValue$realm().
- z() is checkIfValid().
- fg4.b is JsonUtils.stringToDate.
- T0 is updateExistingTopLevelObject.
- w0() is isFrozen().

Two tokens need more care. a() appears in the comments in createOrUpdateUsingJsonObject, copyOrUpdate and newProxyInstance, and it describes resetting the context in a finally block. I'll confirm that the call there is clear() on the RealmObjectContext before I write that name. realm.N0 is described as receiving the unmanaged Operation after the JSON stream has been fully read. That is probably copyToRealmOrUpdate, since the class has a primary key, but I'll check the actual call in createUsingJsonStream. If it turns out to be plain copyToRealm, the comment should say so.

I could also drop these comments, or cut them back to restating the code. That would throw away content that is useful. The comments record ordering rules: fill the context before construction, clear it in finally, and cache the proxy before update() runs. They record the silent-drop path in setters, that negative epoch values are accepted for createdAt, and that frozen and live proxies on the same path compare unequal. Those rules are the reason the comments exist, so I keep the sentences and only swap the names. I also won't touch the code itself. It already has the right names, and renaming it is a different kind of change.

I have to map each token by where it appears, not by a global substitution, because a single letter like a() or c() could mean something else elsewhere. Where the new name makes a line noticeably longer, I'll keep the wording as it is rather than reflow whole paragraphs. The numbers and facts in the comments stay as written: the 14 passed to super, the 86400000 example, and the "first context wins" rule.

The other generated proxies carry the same kind of tokens, such as BaseRealm.p, g(...), e(), f0, q0(), U(), b(...) and mf4. These include UserFormInput, ProjectGroup and Project. They should be cleaned in the same pass with the same mapping, so that one token never reads differently across files. Each file still needs its own check that the name I write matches the call next to it.

There is no runtime behaviour to test, since only comments change. What I can pin down is that the class still compiles unchanged, and that a search of the proxy sources finds none of the old tokens left in any comment. I'll also read each edited comment once more against the adjacent call to make sure the name matches it.